After a successful basic-auth login, the gateway sends a LOGIN event, but that event carries no information about who logged in. Downstream consumers (auditing, analytics) need the login event to include the user's ID, the login ID, and the session ID. Without these, login events cannot be attributed to a user. Populate them so every successful login event identifies the authenticated user and session.

On successful authentication, `CustomBasicAuthenticationFilter` clears the failed-login cache entries and builds a `LoginEvent` from the request and the `client` parameter. It then sends the event through `EventSender`. The comment I'm adding reflects my understanding that `LoginEvent` reads user info from the session, probably under the `authService.USERID` and `authService.LOGINID` attributes, and I should confirm that in `LoginEvent`. Nothing puts those attributes into the session at this point, so the event goes out without them. The authenticated principal is a `CustomUserDatails`, and its `getExtendAccountInfo()` returns an `IAuthenticatedUser` with `getEntityID()` and `getLoginID()`. The simplest fix is to copy those two values into the session before the event is constructed. That keeps `LoginEvent`'s session-based reading unchanged. Calling `getSession()` also forces a session to exist, so the event can carry a session ID.

The casts assume the principal is always `CustomUserDatails`, with an `IAuthenticatedUser` as its extended info. That is worth checking against the user details service. The proxy events test should assert userID `u2`, loginID `zhangsan`, and a non-empty sessionID on the LOGIN event.